The static inflate and bind helpers in this binding class, like those in many sibling binding classes, reach into a DataBindingUtil static field directly and store it in an unused local. The field name is unclear and differs between classes. These helpers should rely only on DataBindingUtil's public API and keep the same inflate/bind behaviour.

Right now each of the three static entry points in ItemRatingCountLoadingBinding (both inflate overloads and bind) first reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. Then it delegates with a null component. The read appears to exist only to make sure DataBindingUtil is loaded and initialized before delegating, as comments in some sibling classes say. The problem is that this ties every binding class to a static field's name and type. The name is unclear, and other classes use sMapper for the same purpose.

I will replace the field read with a call to DataBindingUtil.getDefaultComponent() and ignore its result. The call still touches DataBindingUtil, so the class gets initialized before delegation, and it uses a public method instead of internal state. The existing comments about delegating with a null component and the shared layout id still hold. The same edit is needed in every binding class with this pattern, whether it reads a or sMapper. The DataBinderMapperImpl import probably becomes unused and needs a look. A test should confirm that inflate and bind still return working bindings.